When the user leaves the CSP list video player screen and comes back, the video does not play again and no ads are timed any more. Returning to the screen should resume playback of the selected position and restart ad timing, just as on first open.

Right now, onStop releases the player and sets mVideoView to null, and the ad-timer thread loops only while mVideoView is non-null. Nothing rebuilds either of them when the activity comes back, so after stop and restart the screen has no playing video and no timer. I plan to override onRestart so it calls initVideoView and startPlay again, using the "position" extra from the intent. That follows the same path as the first open. Rebuilding in onResume would also fire on a plain pause and resume, where the player was never released.

The catch is the old timer thread. It checks mVideoView only once a second, so a quick restart could set a new player before the old thread notices the null. That thread would then keep running next to the new one. To fix this, each thread captures its own player and loops only while mVideoView is that same player. I also make the field volatile, because the thread reads it from outside the UI thread. The test should build the activity with position 1 and run pause, stop, restart and resume. It should then check that the video path is video_a_b_x_1.mp4, that the state is START, and, with adCspTime set to 1, that ad_tips becomes visible.